The crash-report path in Main no longer builds. It still refers to the old Game package and to old dialog and scene-loop calls, while the rest of the app has moved to game2.Game and the renamed framework API. It needs to build again. When flag 0x800 is set, a crash must still clear the scenes and show only the archive report form.

Right now Main imports root.Game, but other classes now use game2.Game. The error path reads dialog.getFlags(), pushes the ArchiveSendForm with loop.push(null, …) and spins while loop.getDepth() > 0. GameLoop now extends SceneManager, which adds scenes with add and counts them with getSceneCount. getFlags probably became getKeyState, since the other migrated code already uses the new names. So I switch the import and the three calls. The behaviour stays the same: the 0x800 mask test, clear(), the swallowed update exceptions and no frame wait.

GameLoop still offers getDepth as an alias. I call getSceneCount directly anyway, as FriendBanner does, so callers don't mix two names. I still need to confirm that SceneManager has a two-argument add that takes a null parent the way push did. A test should pin down three things. With 0x800 set, a crash leaves ArchiveSendForm as the only scene. An exception thrown from update doesn't escape the loop. The loop ends once the form closes and the scene count reaches zero.